The check-record detail screen handles its own loaded-record callback inline, so the code that splits the doctor's remarks, draws the detail and sets up the result button is tangled into the activity. Move that handling into its own class in the same package, keeping behaviour the same.

Today bindDetail and bindResultButton are private in CheckRecordDetailUI. bindDetail fills in the patient name and check state. bindResultButton enables the button only when the result at checkOffset has a file URL, and otherwise disables it with the "no result" text. The new package-level callback class needs to call both after it stores the record and splits getCheckDocRemark on "@#%#" into checkComments. So I relax both methods to package-private. I don't make them public, because only classes in cn.velmeria.health.ui.inquiry need them. The callback also writes checkRecordDetail and checkComments and calls dismissIndeterminateProgressDialog, showToast and finish. Those members probably need the same widening, which I still need to check.

I keep the failure path as it is. A nonzero code or a null detail shows net_nonet_tip and closes the screen. A null remark string adds no comments. A test should pin down both cases, plus the result button states with and without results.